The payment detail screen does not build. Every view binding and the pay button's click handler point at R.id_2 rather than the usual R.id, and that name probably does not resolve against the generated resources. The same problem appears in the payment list, the transaction web view, the confirmation dialog and the My Department fragment, and the project will not compile until all of them are fixed. The My Department fragment also assumes a host screen that no longer holds it. The app should build again, with the screens finding their views and taps working as before.

Today the activity's fields all use @ViewById with R.id_2.something. That covers the product name, total, bill title, content and fee, plus the BPJS, PLN, gas, PDAM and Telkom containers and their text views. The pay handler uses @Click(R.id_2.btn_payment_detail_check) and then starts PaymentMethodTypeActivity_ with request code 113. AndroidAnnotations needs these IDs as compile-time constants. The standard Android resource build exposes view IDs through the nested R.id class. The name R.id_2 is unclear and probably does not resolve, so annotation processing and compilation fail before the rest of this class matters.

The cause is the wrong nested class name, not anything about the individual IDs. The suffixes themselves, such as tv_payment_detail_product_name and ll_payment_detail_pdam, look like ordinary layout IDs. They are probably already declared in activity_payment_detail under R.id, though I should confirm each one exists in that layout. The fix is to point every annotation at R.id and keep the suffix exactly as it is. I will not rename fields, and I will leave the request-code comment and the flow in onPayClick alone.

I could add some alias or an extra resource file so that R.id_2 resolves. That would keep an odd, nonstandard name alive and hide the real IDs behind it. Using R.id directly matches how the rest of Android code and AndroidAnnotations expect IDs to be referenced, and it keeps the annotations readable. Pulling the views out by hand with findViewById would also drop the annotation style the class is built around, so I will not do that either.

The same replacement must happen everywhere the odd name appears, because one missed reference still breaks the build. That includes PaymentListActivity (toolbar, title bar, grid, loading view, back and history clicks), TransactionDetailWebActivity (web view and progress bar) and ConfirmationDialogFragment (icon, content, buttons, root, title, button labels). MyDepartmentFragment needs it too, and it has a second problem. Its scroll listener casts getActivity() to ReportListActivity to call hideFabMain and showFabMain. The screen that now hosts the report tabs and the FAB is a new MainActivity with those two public methods. It builds its tabs from ViewPagerAdapter and uses R.id for tab_main, vp_main, fab_main and the toolbar icons. The import, the cast and the comment in the fragment should name MainActivity. Otherwise the fragment throws a ClassCastException on the first scroll. I should also search the whole project for any remaining R.id_2 and other casts to the old host.

There are some edge cases. Several containers here (BPJS, PLN, gas, PDAM, Telkom) are presumably shown or hidden by product type. If any one of their IDs were missing from the layout, the injected field would be null and the later code would crash at runtime even though it compiles. So I need to check the layout against the list, not just the build output. The fragment cast stays unchecked, so any other host for MyDepartmentFragment would still fail. That is worth a look, but it is outside this fix.

A test should first show that the project compiles. Beyond that, opening PaymentDetailActivity with each product type should give non-null views for the relevant section. Tapping the check button should launch the payment method screen with request code 113. Scrolling the My Department list inside MainActivity should hide the FAB when scrolling down and show it again when scrolling up, without a crash.